Several Robolectric UI tests need to start as a logged-in user, and each one builds that session by hand: it adds the user on the test backend, stores the session token, and inserts the user row in the local database. Two test classes even keep their own private copies of this. The setup should live in one shared place so every test starts a logged-in session the same way.

Today SaveAlertTest, HomeCarouselsTest and SearchesTest each repeat the same three steps inline. They call server.addUser with "secret1", set TokenPrefs().token from server.tokenFor, and insert a RegisteredUser(email, verified = true, hasPassword = true) through the userDao inside io. FavouriteDiscardTest and LegacyFavouritesContactTest each define a private loggedIn(email) that does the same but uses "pass-1234". I'll put one top-level loggedIn(email, password) in the shared test helpers next to io. It reaches TestBackend.server directly, gets the database through AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()) rather than each class's own db or app property, and runs the insert inside io as before. I considered keeping the per-class helpers, but the inline copies are identical, so a single function is clearer. Its doc comment says what a stored session consists of, taking over the comment some of the tests had.

The password defaults to "secret1", the value most callers use. The two classes with private helpers pass "pass-1234" explicitly, so their backend users keep the same credentials. Each caller then drops its private helper and the imports it no longer needs. SearchesTest still uses AppDatabase, and FavouriteDiscardTest and LegacyFavouritesContactTest still use io, so those imports stay in those files. No new test is needed: the existing logged-in tests should pass unchanged, and that shows the shared helper reproduces the session each one built by hand.